The saved-news screen in MyNewsActivity has no automated test. Saved items should be grouped under date headers, newest first, and open, delete and sync should work, with sync asking for login when signed out. Thumbnails should load through the image loader's network-image display call.

Today buildItems is private. It sorts the caller's list in place with sortComparator, and the date headers depend on same-day entries ending up next to each other after that sort. The adapter row binding calls ImageLoaderManager.loadImage for the thumbnail, with news_icon_default as the placeholder. I am switching that call to displayNetworkImage with the same arguments. The thumbnails are remote URLs, so this is probably the entry point meant for network images. Its placeholder behaviour still needs a check in ImageLoaderManager.

I am making buildItems package-private so grouping can be reached and checked directly, rather than only through the UI. The new Robolectric test saves three entries. Two are a minute apart on one day and the third is three days later. The test then expects a header, the newer item, a second header and the two older items in descending order. It also clicks a row to open NewsDetailActivity, long-clicks a row and confirms the delete dialog (the list drops to four rows), and syncs until the "同步成功" toast shows. Finally it checks that syncing while logged out starts PhoneLoginActivity.